LineChartActivity still casts mChangeStoreSaveBean to Serializable? when it opens ChangeStoreActivity, and it keeps an import that exists only for that cast. The cast is redundant and adds compiler noise. The same cleanup of needless casts is happening across the project, and the call should read cleanly and behave exactly as before.

When the user taps the store switcher, LineChartActivity starts ChangeStoreActivity for LINE_CHART_CHANGE_STORE. It puts mChangeStoreSaveBean under the extra "key" with an explicit cast to Serializable?. The java.io.Serializable import is there only for that cast. The cast is probably redundant: if the bean's type already implements Serializable, Kotlin picks the Serializable overload of putExtra without help, and the compiler flags the cast as useless. I'll drop the cast and then the now-unused import. This matches the wider sweep removing similar casts in QualificationActivity, ChangeStoreActivity and others.

The main risk is overload resolution. If the bean type were nullable in a way that changes which putExtra matches, or if it also implements Parcelable, dropping the cast could pick a different overload. I still need to check the declared type of mChangeStoreSaveBean. ChangeStoreActivity reading "key" should get the same object as before. A quick check is to open the store switcher from the line chart and confirm the saved selection still arrives.